The helpers that read this app's version have misleading names: one called "package name" actually returns the versionName, and "package code" returns the versionCode. Several fragments also read a "tagName" argument and discard it, which crashes them when no arguments are passed. I want clear names and no pointless reads.

Right now `MyFragment.onCreateView` calls `getArguments().getString("tagName")` and ignores the result. It does nothing, but if the fragment is ever created without an arguments bundle, `getArguments()` returns null and the view never gets built. `GameFragment` and `GoldFragment` have the same stray line, so I'll drop all three. Further down, `version` and `versionCode` are filled from `AppUtil.packageName` and `AppUtil.packageCode`. Those helpers really return `versionName` and `versionCode` from the PackageInfo, so anyone reading the fragment would think the "V" label shows a package id.

I'll rename the helpers to `versionName` and `versionCode` rather than add correctly named wrappers next to the old ones. Keeping the old names would leave the confusion in place. While I'm there I'll also rename `isMobile_spExist` to `isAppInstalled`, since that name is unclear.

A rename breaks every caller, so each one has to move with it. That includes `FirstActivity`, which sets `CacheUtil.version`, and the two download list screens. Any remaining callers still need a search.

Behaviour should stay the same: `tv_version` still shows "V" plus the versionName when that value is not empty. A test should pin down that label text and check that each fragment inflates when it has no arguments.